In the credit rule record list, a row whose type is not one of the four known kinds (在线课程, 考试, the evaluation type, 面授课程) keeps whatever icon its recycled view showed before. Users then see wrong icons while scrolling. Unknown types should show no icon.

In the non-hours branch of `CreditRuleRecordAdapter2`, the icon on `credit_rule_record_item_img` is set only when `item.getType()` matches one of four strings, compared case-insensitively. Because the adapter reuses row views, a row with any other type never gets its image touched. It keeps the drawable from whatever item last used that view. The existing comment even notes this. The result is wrong icons that depend on scroll position.

The fix is to add a final else to the same chain that calls `helper.setImageResource` with 0, which clears the image. That is better than hiding the view, because hiding would also need a matching show in every other branch. I update the comment to say that other types show no icon. A test should bind a known type and then an unknown type to the same holder, and check that the image ends up empty. Whether `getType()` can return null still needs a look, since the existing comparisons would fail on null before reaching the new else.